Block constructors read the block's state container through an inherited member named `BlockStateBuilder`. That looks like a static call on a class, not an instance field. It should be called `stateDefinition` everywhere, with every block's default state staying exactly as it is today.

Today `BlockConnectingPane`'s constructor calls `BlockStateBuilder.getDefaultState()` after `super(parent.material)`. It sets UP, NORTH, SOUTH, EAST and WEST to false and `variant` to `PaneVariant.DEFAULT`. The same pattern appears in vines, ladders, torches, slabs, repeaters and others. `GateBlock` and `LecternBlock` write `this.BlockStateBuilder`, which shows it is an inherited instance member, not a type. Its capitalised, type-like name is the only problem, so I'll rename the member rather than add a getter or keep an alias. An alias would leave two names for one thing. The base class declaration probably carries the rename, and I still need to check that.

Every subclass that reads the member has to switch in the same change, including the ones reached through `this.`. Any missed reference simply won't compile, so the build will catch stragglers. Only the name changes: each chained `withProperty` call and default value stays as it is. A test should confirm the defaults are unchanged, for example a connecting pane with all sides false and variant `DEFAULT`, and a ladder facing NORTH.